The reader transport classes and the base `Reader` class contain misspelled or misleading local and parameter names. Examples are `mmContext`, `reveData`, and `versoinData`, and `strName` is used for a string that actually holds every ID or social-security card field. These names make the code harder to read and search, and they leak into IDE hints and Javadoc. The parameters and locals should have clear, correctly spelled names. Behavior and public method signatures must not change.

In AndroidUSB, the constructor takes `mmContext` and passes it to `super`. `sendReadUsb` copies received HID report chunks into a buffer named `reveData`, and its Javadoc `@param` uses that same misspelling. AndroidSerialPort has the same pattern in its constructor and in `sendReadSerialPort`. In `Reader`, `srd_ver` has a `versoinData` parameter, and its comment uses the same typo. `hc_ID_Read` and `hcReadSSCardInfo` both build a pipe-separated record of all fields in a variable called `strName`, even though it holds much more than the name. I'll rename these to `context`, `receiveData`, `versionData`, and `strData`.

This is purely cosmetic. I'm not touching the copy offsets, the `HID_REPORT_SIZE_254` chunking, the timeout handling, or the return codes. Java callers aren't affected, because parameter names aren't part of the method signature and the private helpers are only called within their own classes. I need to keep every use consistent: the `System.arraycopy` destinations, the `Utils.bytesToHexString` logging call, the Javadoc `@param` tags, and the explanatory comment in `srd_ver`. Otherwise the compile breaks or the docs go stale. I'll leave `bArrayReceive` and the other fields alone, since only the misleading parameters and locals are in scope. No new behavior needs testing. A clean compile is the main check, and if any existing tests exercise these paths they should still pass unchanged.